Adding songs to an existing playlist from the library screen has no test today. There are two ways a user does it. One is the overflow menu on a single song row. The other is long-pressing to start a multi-selection and then using the action bar's append action. Both end in a dialog where the user picks the target playlist. A regression in either path could drop songs or save them in the wrong order without anyone noticing. We want a test that walks through both paths against a real library and checks exactly what the playlist holds afterwards.

The existing tests here drive `ClockHelper` through playlist dialogs and then check the stored playlists through `saved()`. The format is "Name: titles;" per playlist, for example "Road: Bright Loop Minor Steps;Evening: Minor Steps;". None of them start from the library screen itself. I want one test that opens `LibraryActivity` over the sample device and creates an empty "Road" playlist through `new ClockHelper(activity).playlistStore`. It then adds songs twice. The first time uses a single row's `instance_more` popup. The second uses a long-press plus tap selection, followed by the append action in the action mode bar. That covers both entry points with one final assertion on the stored text, "Road: Morning Drive Bright Loop Minor Steps;". The assertion pins both the content and the order: the single-row add comes first and the two selected songs are appended after it.

I plan to reuse the helpers in `LibraryActivityTest`: `device`, `openWithLibrary`, `rows` and `popupMenu`. I still need to check that they are reachable from this package and that `openWithLibrary` returns the activity. Building these steps separately here would duplicate that setup. The popup item at position 2 should be "add to playlist", and in the chooser, index 1 should be "Road", probably because index 0 is the new-playlist entry. Both positions need confirming against the menu and dialog. The row views are captured once, before any clicks, so the action-mode taps land on the views that are actually bound.

The action mode bar has no stable view id for the append item, so triggering it needs care. I will walk the children of `action_mode_bar` and call `performIdentifierAction(R.id.action_mode_append, 0)` on the menu of whichever child is an `ActionMenuView`. This is sturdier than clicking by child index. The main looper must be idled after the popup item click, after the selection taps and after the append action, because both the popup and the action mode dispatch asynchronously. Otherwise `ShadowDialog.getLatestDialog()` could return the earlier chooser instead of the new one. New imports for `ActionMenuView`, `RecyclerView`, `View`, `ViewGroup` and the library classes come with the test.